The class that serves as a transition hook, PhonePe callback, Play Core provider, PayU socket listener and property delegate keeps everything in one field with a meaningless name. Its companion's GhostView lookup state and the method that runs it are named just as opaquely. Readers cannot tell what the field holds or what the flag guards without tracing every use. The text-input service fields it touches have the same problem. Give these members names that say what they hold or do, and keep comments in step, with no change in behaviour.

Today `w` keeps one field, `a_4`, and every role method casts it to the one type that role needs: a `Handler` for `c` and `j`, a `PaymentOtherOptionActivity` for the PhonePe paths, a `PaymentResponseUpiSdkFragment` for the socket callbacks, a `View` for `setVisibility`, the text-input service `z` for `f`, `g`, `h` and `i`. As a `ReadWriteProperty`, `getValue` returns `a_4` and `setValue` replaces it. The companion caches the hidden `android.view.GhostView` class in `b_4`, with a flag `c` that `e()` sets whether or not `Class.forName` succeeds. None of these names says anything, so even the class comment has to talk about "a_4" as if it explained itself.

The fix I want is a pure rename. The field becomes the thing every method acts on, so I call it `target` and name the constructor parameter the same. That means the assignment needs `this.target = target`, or it would assign to the read-only parameter and not compile. The `kind` constructor still picks an async main-looper handler for 3 and `0L` for 8. It now assigns that value to `target`. In the companion, `b_4`, `c` and `e()` become `ghostViewClass`, `ghostViewClassFetched` and `fetchGhostViewClass()`, and the comment there should name the flag and the class field rather than single letters. I leave `d` and the rest of the companion alone because I have no clearer meaning to give them yet.

I could act on what the class comment hints at and split `w` into one small class per role, each with a typed field. That would remove the ClassCastException trap. But every construction site would have to pick a new type, and that is a behavioural and API change, not a readability one. I keep the single `Any?` field and the casts exactly as they are. The comments still warn that a call outside the instance's role throws.

The `z` service is being renamed at the same time. Its `g` list becomes `connections` and its lazy `h_3` becomes `baseInputConnection`. So `f` and `i` here have to follow, or this file stops compiling. The logic in `f` stays the same. It walks the list by index, compares each `WeakReference`'s referent with the given connection, removes only the first match and returns at once. Cleared references are left in the list. `i` still forces the lazy value on first use and sends the key event through it.

The riskier part is visibility. `target`, `ghostViewClass` and `ghostViewClassFetched` are `@JvmField`, and `fetchGhostViewClass` is `@JvmStatic`. So their Java-facing names change too. Any Java caller that reads `w.a_4`, `w.b_4` or `w.c` directly, or calls `w.e()`, has to be updated in the same pass. I need to search the project for those uses, including reflective or string-based ones, before I call this done. Kotlin callers that use `w` as a property delegate are not affected, since they go through `getValue` and `setValue`.

Tests should show that nothing moved. Constructing with kind 3 should give a `Handler` on the main looper that `j` posts to and `c` cancels. `getValue` after `setValue` should return the new value. `f` should remove exactly one matching entry and leave the others and any cleared references in place. `fetchGhostViewClass` should set the fetched flag after its first call even when the class cannot be found, and a second call should not try the lookup again.